Composable lambdas in the support list item, and across the app, return the completion value through the unclear `B4.D_2.a` instead of Kotlin's `Unit`. That makes the code hard to read and ties it to an opaque holder. They should return `kotlin.Unit` directly.

SupportListItem's invoke switches on its kind. The cases for kind 0, kind 1 and the default each either render their content or call composer.O() to skip. All three then return D_2.a, which is imported from B4. That value plays the role of Unit for Kotlin function types like O4.g_2, but its name says nothing. Swapping the B4.D_2 import for kotlin.Unit and returning Unit.INSTANCE in each branch states the intent plainly. I keep the branch logic and call arguments unchanged.

The same pattern appears in many other places: SupportScreen, RouteContent, the auth field updates, the tab actions, ChatSupportComposables and more. Some of them use the fully qualified B4.D_2.a, so each needs a kotlin.Unit import added. I should then check whether anything still refers to D_2.a. Behaviour should stay the same as long as D_2.a really is that singleton, which I still need to confirm. A test could check that each lambda's invoke returns Unit.INSTANCE.